The print dialogs fill their tab controller arrays at hard-coded slot numbers, while other code looks up the preview and notes panels by position. If the two drift apart, the wrong panel is fetched or cast. Each dialog should record its preview and notes slots once, consistently.

Right now this dialog's controller builder writes the notes panel into slot 3 and the result of the static createPreviewControlPanel into slot 4 as bare literals. The comment just above already says that result must sit at PREVIEW_PANEL_INDEX, yet nothing ties the literal 4 to that name. Lookups such as getPreviewControlPanel probably cast whatever is at the preview slot, so a mismatch would fail only at run time. I'll write both slots through named indices, NOTES_PANEL_INDEX and PREVIEW_PANEL_INDEX, and leave the tab order as it is.

The value can't be one shared number. The preview sits at 0 in PreviewSetupContentDialog, at 2 in OverviewPrintDialog2 and SetupPreviewPrintDialog2, and at 4 here. So I need to check where each class gets its values. Here they must resolve to 3 and 4, and each must stay below the array length. The sibling dialogs get the same treatment. That includes SetupContentDialog, where the notes tab is optional and goes in slot 2. A test should confirm that getPreviewControlPanel returns the created preview instance without a cast failure, and that the notes panel is found at its named index.